In the Apache rollback code, the list of Unix Apache states is held in a variable named allIISStates. The name says IIS even though the code handles Apache. This misleads anyone who reads or maintains it. Rename it so it says what it holds, and keep the behavior exactly as it is.

When the stack size equals passedSteps - 1, RollbackLinuxApache fetches common.stateMappingsUnixApache() into a local called allIISStates. It finds the index of methodFromEnum in that list and takes the next entry, or methodFromEnum itself when that entry is last. It then marks that state's map entry with status "false" in StaticVars.summaryReportMap. The variable name looks copied from an IIS rollback class, so it suggests the list holds IIS states when it actually holds the Unix Apache ordering. I am renaming it to allApacheStates and changing nothing else. The indexOf lookup, the bounds check and the map update stay the same.

The same misnamed local probably exists in the sibling Apache rollback classes: the other Linux variant, the Solaris one that uses stateMappingsSolarisApache, and RollbackWindowsApache. I will rename it there too so they stay consistent. Because this is a purely local rename, no test is needed beyond confirming that everything compiles.